Parsing nested JSON objects into model types forces every caller, such as the daily forecast constructor, to cast the parser's result to the expected type. The casts are noisy and only fail at runtime. Parsers should return their concrete type directly.

Right now the DailyForecast constructor calls DateAndTimeJsonParser.INSTANCE.parse three times, for the forecast, sunrise and sunset date-times, and casts each result to DateAndTime. That means the parser's declared return type is probably a general one, maybe Object or a shared base type. A mismatch would then only show up as a ClassCastException while parsing, not at compile time. I plan to give the parser family a type parameter so that DateAndTimeJsonParser declares DateAndTime as its result. That is cleaner than keeping the casts or adding a separate typed helper beside the generic one.

Once the parser is typed, these casts are redundant and can go. Other models that call typed parsers probably carry similar casts, and I need to look for those. The ParseException and JSONException handling stays the same. A test should parse a sample daily forecast and check that the three date-time fields come back populated and correct.